Two problems with the note editor. First, when uploading a note fails, the user gets no feedback and the text they typed is lost. They should be told the upload failed and be returned to edit mode with their text restored. Second, closing the editor without uploading ("iv_off") leaves the soft keyboard in an unreliable state. The keyboard should always go away once the discard is confirmed.

The upload's onFailure currently only prints the stack trace. The user sees nothing, and the typed note disappears from the editing state. I want it to show a "上传失败!" toast, call showEditText() to get back into edit mode, put `text` back into et_note, and move the cursor to the end with setSelection(text.length()). showEditText probably copies tv_note into et_note, so I set the text after calling it. `text` has to be a variable the callback can capture, so I'll check how it is declared.

For iv_off, the click handler breaks out of the switch and falls through to imm.toggleSoftInput. Toggling flips the keyboard state even though only the dialog has appeared. I'll return early from that case so no toggle happens. Then, in the dialog's confirm path, I'll call hideSoftInputFromWindow with et_note's window token after showTextView(), which closes the keyboard explicitly instead of flipping it. I'll update the comment on the toggle to note that iv_off is the exception. A test should cover two things: a failed upload restores the text and puts the cursor at the end, and confirming the discard leaves the keyboard hidden.